The user center activity's tab-switching and fragment-loading code is cluttered and misleading. Each tab click handler casts its fragment to the fragmentation interface before showing it, even though the list element type apparently already qualifies. The array passed when loading the root fragments is pre-sized for two entries while three fragments (user center plus two web pages) are added. It works only because the list quietly allocates a larger array. Please tidy this up so the code states its intent plainly, with the same three tabs and the same show/hide behaviour as today.

In the setup code, iSupportFragments gets three entries: FragmentUserCenter.newInstance(), FragmentWeb.newInstance("1") and FragmentWeb.newInstance("2"). They go to getSupportDelegate().loadMultipleRootFragment with index 0 through iSupportFragments.toArray(ISupportArray), where ISupportArray is a CommonAllBaseFragment[2]. The three click listeners (user, server, faq) then call showHideFragment on entries 0, 1 and 2, each with an explicit cast to ISupportFragment, and toggle the matching indicator views.

Nothing is broken at runtime. The two-slot array is too small for three elements, so toArray ignores it and returns a fresh array of the right length. But anyone reading it would guess two root fragments, and adding or removing a tab leaves the number stale. Passing new CommonAllBaseFragment[0] is the usual idiom. It always sizes to the list, keeps the CommonAllBaseFragment component type the delegate call already gets, and removes the magic number. I prefer it over sizing with iSupportFragments.size(), which just restates the count.

The casts come down to types. Since the list converts to a CommonAllBaseFragment array, its element type is probably CommonAllBaseFragment, which probably implements ISupportFragment. If so, showHideFragment accepts get(0), get(1) and get(2) directly and the casts are noise. Without the casts, the ISupportFragment import is probably unused and can go. I still need to confirm that the list's declared type lets each get() compile without the cast, and that no other code in the file still names ISupportFragment. If the list were declared more loosely, I would tighten its declaration instead of keeping the casts.

The visibility toggles and the rest of each listener stay untouched. A test or quick manual check should cover two things: that loadMultipleRootFragment receives all three fragments in their original order with the first one shown, and that tapping each tab shows the fragment at the matching index with the right indicator visible.